When the platform feature class cannot be loaded through reflection, every getter on CscFeature throws a NullPointerException, which crashes callers on devices without that class. The getters should return their usual fallback values instead: false for status, an empty string, and -1 for integers.

Today the constructor catches only reflection exceptions. If any step fails, featureClass stays null, and the class comment says each getter then throws NullPointerException. That is because getEnableStatus, getString and getInteger all call featureClass.getMethod straight away. Each getter already has a failure value it returns when the reflective call goes wrong. getInteger documents -1, getString probably uses an empty string, and getEnableStatus should return false. So a missing class is just one more failure case, and it should give the same values.

I'll put a null check on featureClass at the top of each getter and return that getter's fallback. Catching NullPointerException inside the existing try blocks would also work, but it would hide real bugs. It also would not help getEnableStatus, whose comment says a null Boolean throws when it is unboxed on return. I'm not fixing that unboxing path here. The class-level comment needs updating to say the getters return fallbacks. A test should build a CscFeature where the class lookup fails and check false, "", and -1.